The generation-checking and metadata-copying code in AtomFeedProcessor is full of explicit casts like (String) around values read from the Xhive metadata map and metadata entries. Those values are already typed as String, so the casts are redundant noise. They clutter the generation logic, trigger compiler and IDE "unnecessary cast" warnings, and hide real type issues among the false ones. I want these redundant casts gone here, and in the same sweep across the other store, feed and handler classes that have the same pattern, with no change in behaviour.

In AtomFeedProcessor, every read from an XhiveMetadataMapIf goes through a (String) cast. That covers the "mg-" and "pg-" generation lookups during edits, the "visible_metadata" reads in copyVisibleMetadata and addToVisibleMetadata, and the per-key value reads when copying from backup metadata. The document generation is also parsed with Long.parseLong((String) currGenProp.getValue()). The call sites are written as if get and getValue return Object, but they are probably typed to return String already, so each cast is a no-op that the compiler flags. I'm confirming that before dropping them. If any of those methods actually returns Object, removing the cast would not compile, so the build will show whether the assumption holds.

I'm only removing the casts and not rewriting the surrounding code. The null checks stay as they are, including the fallback from a missing "mg-"/"pg-" entry to currDocGen. The isEmpty guards, the split on spaces and the StoreException when the document has no generation all stay too. Behaviour is identical: with String as the static type, the cast never did any runtime work. The same cleanup belongs in StoreImpl (the provider_generation and GEN_CUTOFF_MD_KEY reads, and appendChild), ProviderAtomFeed, Converter, XmlAuthFilter, AbstractHandler and LinkedModeDesktopsHandler. Some of those casts sit on generic return types, for example _propertyFilter.get, the Map.Entry<String, String> accessors, and the toArray(new PropertyChange[0]) call. Removing them there relies on the declared generics, so I'm checking each one compiles cleanly instead of assuming.

Nothing new needs a test, because semantics don't change. The existing tests should still pin down the generation rules: an expected generation equal to the current document generation passes when no mg-/pg- record exists, and copyVisibleMetadata stamps each non-empty visible key with the new generation.